The provider factories in app.di6, ChargerContractServiceFactory among them, rely on an unclearly named factory interface and null-check helper (YG.e_2, YG.i_2). They should use Dagger's standard factory interface and provides null check. Then the dependency wiring reads clearly and follows normal Dagger conventions.

ChargerContractServiceFactory implements e_2<ChargerContractService>. Its static provide method takes a PrivorioChargerSdk, calls ChargerProviders.INSTANCE.provideSdkAlriNor, and passes the result through i_2.d before returning it. The names e_2 and i_2.d say nothing about their roles. From how they are used, e_2 is probably a provider or factory interface and i_2.d is probably a not-null check on a provided value. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name those roles directly. I keep the provideSdkAlriNor call and the method signature unchanged, so callers of provide are unaffected.

The same rewrite belongs in the sibling factories: UserService, AuthService, AccountService, PrivorioSdk, BluetoothScanService and the others. Doing them together keeps the package consistent. Each one must stop importing the YG types. Whether anything else still references YG needs a look. I still need to confirm that i_2.d really behaves like checkNotNullFromProvides, including that it throws on null, and that every class implementing Factory provides a get method, since none appears in these classes. A test should check that provide returns the SDK-derived service and fails on a null provider result.